The check-scores screen has the score server address written out in full twice, once for the position request and once for the save request. Every other place that talks to the server has to repeat that address, and pointing the game at another server means editing string literals. I want the screen to take the server address from the one shared setting the rest of the game uses, keeping the paths unchanged. The three listeners for position, save and name entry should be usable outside the screen, while behaving exactly as they do now.

Right now the screen builds its two POST requests with full literal URLs: one ends in /pointsv3/score-get-position.php and the other in /pointsv3/set_score.php. The request bodies are built right after the URL with a StringBuilder, starting with "a=". Only the host part needs to change. The highscore lists load their pages from the same server, so one shared base address on SingletonAbstract is the natural source. I'll prepend it and keep the path strings exactly as they are. That way the server still sees identical requests. The base value must not end in a slash, or the paths would get a double one. I need to check how it is defined.

The three listeners are anonymous inner classes held in final fields: positionListener, saveListener and nameInputListener. I am moving each one into its own top-level class that gets the screen through a constructor and stores it in a public final field called outer. The field types stay Net.HttpResponseListener and Input.TextInputListener, so code that passes these fields to Gdx.net or to the text input dialog does not change. I am keeping the class names ScreenCheckScoresAbstract$1, $2 and $3. The dollar sign in them is unusual, but it keeps each class tied to the screen it belongs to. I looked at simpler options, like lambdas or one shared listener with a mode switch. A lambda does not fit an interface with three callbacks, and a mode switch would blur the different cancel behaviour of the two HTTP listeners.

That cancel behaviour is the main edge case. The position listener posts null on cancel only when the screen has not set requestCancelled itself. The save listener always posts null on cancel. Both listeners post null on failure. The name listener posts the typed text as mode 2. On cancel, it re-checks PrefsAbstract.playerName with isNameVerified and then lays out either nameButton and continueButton, or nameButton, enterNameButton and continueButton. Each of these has to read through outer now. So requestCancelled, nameButton, enterNameButton and continueButton must be reachable from a separate class in the package. I still need to check the visibility of requestCancelled and enterNameButton. ScoreResponseRunnable receives the listener itself as its first argument, as before, not the screen. Its constructor has to accept these new types, and that needs a look too.

I am also declaring two more ExtendedButtonLabel fields, unusedButtonLabelB and unusedButtonLabelC, next to the other labels. Nothing in this file assigns or reads them. It is unclear whether a subclass or layout code expects them, so I'll search the project before relying on them.

Tests should check the URLs. The position and save requests must go to the configured base followed by the two unchanged paths, and changing the base must change both. For the listeners, tests should check the mode each one posts: 0, 1 or 2. They should check that null is posted on failure. They should check that a position cancel posts nothing when requestCancelled is true, while a save cancel always posts null. Finally, they should check that a name-dialog cancel produces the two-button layout for an unverified name and the three-button layout otherwise.